The onboarding action handler refers to reactive types through unclear short names such as p_2 and s_2. That makes the registration step hard to read and to maintain. The handler should read in terms of the real RxJava 3 single types, with the same behaviour. Registration still runs only when no password change is enforced.

Today the handler imports il.p_2 and il.s_2. In the Unit-returning branch it calls OnboardingViewModel.registerDevice when sharedPrefsStorage.isEnforcePasswordChange() is false. Otherwise it returns p_2.d(unit), an immediately completed source carrying Unit. The typed invoke(Unit) is declared to return s_2. Both names are unclear, so a reader has to work out by hand that p_2.d means "emit this value" and that s_2 is the source type. The result handler next to it is already moving to retrofit2 Response, Single.just and Single.error, so this file should match it.

I will import io.reactivex.rxjava3.core.Single and SingleSource. I will replace p_2.d(unit) with Single.just(unit) and declare invoke(Unit) to return SingleSource. I use SingleSource rather than Single for the return type so that callers in flatMap-style chains probably still accept it. The enforce-password-change condition and the default branch stay the same. I still need to check that registerDevice and the callers of invoke compile against these types. A test should pin down two cases. With the enforce flag set, the handler emits Unit without registering. With it clear, it delegates to registerDevice.